The Robolectric test classes describe themselves in terms of numbered "jobs". ScanAndRecordTest's class comment says "Jobs 3 to 12", and its section dividers read "job 3: Start Scan", "job 4: scanner screen", "jobs 6 and 7: share and copy" and so on. The home screen and history test and LocationTest do the same. Nothing else in the code defines these numbers, so a reader cannot tell what "job 8" means. The comments should say only what each group of tests covers, so they stay meaningful to anyone who opens the files.

Right now ScanAndRecordTest opens with a Javadoc that reads "Jobs 3 to 12: Start Scan, the scanner screen, the record screen and each of its actions." Its body is split by divider comments such as "// ---- job 3: Start Scan", "job 5: record screen", "jobs 6 and 7: share and copy", "job 8: CSV of the session", and then holder photo, map, extra info and scan more. The numbers point to some outside list of work items that the tests never name. A maintainer sees "job 9" and has no way to look it up. Once tests are added, moved or split, the numbers will drift from the content.

The descriptive half of each comment already says what the section covers. So the fix is to delete the numbering and keep the words. The class Javadoc becomes "Start Scan, the scanner screen, the record screen and each of its actions.", and every divider keeps its topic, for example "// ---- CSV of the session". I could renumber the jobs or add a key that explains them, but that keeps a dependency on a list no reader has. Renaming the test methods is also unnecessary. Names like sendCsvMailsOnlyThisSessionsScansThenStartsANewSession already describe themselves and contain no job numbers.

The same numbering shows up in the sibling test classes, so they need to change together. Otherwise the suite ends up half numbered. The home screen and history test's Javadoc ("Jobs 1 and 13-17: home screen, manual entry, history…") should begin "The home screen, manual entry, history…". LocationTest's "Job 2 (location polling) and the city of a scan…" should become "Location polling and the city of a scan…". I will also search the test sources for any other "job" reference so none is left behind, and check the shared base class AppTestBase too.

This touches comments only, not test behaviour. No assertion, setup step or ordering changes: the geocode.base.url property handling, the CustomScannerActivity checks and the toast text "Location not Found" all stay as they are. No new test is needed. The check is that the test classes still compile and the suite passes as it did before. The one edge case is keeping each divider in its current place above its tests, so the section grouping still reads correctly once the numbers are gone.